The pay page keeps regenerating the pay QR code every minute even after the main screen has been closed. A background timer outlives the activity and keeps doing work for a page nobody can see. Once the screen is gone, the code it last showed should stay as it was. It should not be refreshed again.

The pay page waits for a login, then encodes the user into a QR code and re-encodes it each minute. On logout the drawable is cleared. The existing test covers that path. Nothing ties the minute refresh to the screen's lifecycle, so when MainActivity is paused, stopped and destroyed, the scheduled work probably keeps running and swaps the bitmap. I'd rather stop the periodic refresh when the host is torn down than add checks inside each tick for whether the view is still attached. The lifecycle hook is the natural owner of the timer and also avoids holding the fragment alive. The code that schedules the refresh still needs a look to confirm where it lives.

In the test, I need the ActivityController from setup instead of start, so I can drive pause().stop().destroy() myself. After logging out and logging back in, I grab the current bitmap and close the activity. I then idle for a full minute and assert the same Bitmap instance is still set, using assertSame, which pins down that no re-encode happened.